When a collection that has already been sent to the server is edited on the device, background sync sends it again as a brand-new submission. This creates a duplicate on the server. An edited collection should reach the server only once, as an update to the existing record.

In SyncWorker, phase 1 checks the unsynced count. If any rows are pending, it takes every row from getUnsyncedSubmissionsWithFormDetails and uploads each one as a new submission under the active campaign's group code. A row that was synced earlier and then edited is probably marked unsynced again, with is_modified set and its server_id kept. That row falls into the same query, so phase 1 posts it as new. Phase 2 also picks it up through getModifiedUnsyncedSubmissions and sends it as an update. The server ends up with two records.

My fix is to build a set of ids from getModifiedUnsyncedSubmissions and filter those ids out of the phase-1 list. That leaves phase 2 as the only path for them. I could change the SQL of the shared query instead, but other callers may depend on it, so filtering here is safer. I still need to check that getModifiedUnsyncedSubmissions returns only rows that have a server_id. If it does not, an edited row that never reached the server would be skipped by phase 1.

The worker test should pin this down: seed several pending collections with files plus one edited collection that is already on the server, run the worker, and expect exactly one server record for the edited collection, holding the new data.